The data binding mappers across our modules are inconsistent and hard to read. Each one imports its base mapper and component types from a different package, and the view-mapping and initial-refresh steps call members with unclear names, g0 and e0. The mapper for the select-database module, which handles bottom_sheet_bookkeeper_start_date, has the same problem. I want every module's mapper to call the standard, readable data binding calls for collecting tagged views and for the first binding pass, and to import from one package, so all mappers follow the same form and are easier to maintain.

Right now this mapper imports DataBinderMapper and DataBindingComponent from app.databinding.internal and extends that DataBinderMapper by its simple name. For bottom_sheet_bookkeeper_start_date it checks the root tag and collects five slots with ViewDataBinding.g0(view, 5, null, sViewsWithIds). It builds BottomSheetBookkeeperStartDateBindingImpl from those slots in a fixed order, sets the binding on the root under key 2131362898, and then calls binding.e0(). The names g0 and e0 are unclear, and the other modules' mappers import their base types from several different packages. That is why I am giving them all one form.

I will switch the view mapping to ViewDataBindings.mapBindings. It takes a leading component argument, which I pass as null, followed by the same view, slot count, null includes and sViewsWithIds. The slot count stays at 5, so indices 0 to 4 and the constructor's argument order do not change. e0 becomes invalidateAll. It keeps the same position: after the tag is set, before the return, and only once the binding is fully set up, because the constructor requests no initial pass. I will import DataBinderMapper, DataBindingComponent and ViewDataBindings from androidx.databinding. Because the simple name DataBinderMapper then refers to the androidx type, I will write the superclass as app.databinding.internal.DataBinderMapper in full instead of keeping a second import with the same simple name, which would clash. I still need to check that getDataBinder and collectDependencies in this file override the base class's abstract signatures once DataBindingComponent resolves to the androidx type.

The same change has to go into every module's mapper, including the hpp mapper, whose getDataBinder parameter type also changes. A test should inflate bottom_sheet_bookkeeper_start_date and confirm three things: confirm, cancel, root layout, date picker and header each land in the correct field; the root view carries the binding under 2131362898; and the first pass has run. A root with the wrong tag should still throw IllegalArgumentException with the "is invalid. Received: " message.